The dialog results in the data-modify view and the file-info dialogs are compared against, and set to, bare 0 and 1. Readers have to know that these happen to mean OK and Cancel. The outcome should be written in terms of the standard JFace return-code meanings, with no change in behaviour, so the confirmation logic is readable and doesn't depend on unexplained numbers.

In DataModify, after opening CertNewCodePrint, the code treats a return of 0 as confirmation and only then calls changeCertId through CertOperationPrint. The comment has to explain that 0 means confirm. In the related dialogs (CertFileInfoDialog, AnnualCheckFileInfoDialog, AnnualCheckFileInfoDialogGJJ), returnValue starts at 1 and is set to 0 on a validated OK, right before super.buttonPressed closes the shell. The numbers are correct, because Window.OK is 0 and Window.CANCEL is 1, but that link is only written down in comments.

I'll compare open() against Window.OK in DataModify, which needs the Window import. In the dialogs I'll use IDialogConstants.CANCEL_ID and OK_ID, since those pair with button ids and have the same values, so behaviour doesn't change. I'll update the comments to name the constants. CertNewCodePrint probably returns its result the same way, which is worth checking. A test should confirm that a cancelled or closed dialog still leaves the row untouched and that only OK triggers changeCertId.